In the due-reminder dialog, only the first digit of the remaining-days number is highlighted red. For 15 days left, just the "1" turns red and the "5" stays black. The whole day count should be red, whatever its length, so the warning reads correctly.

Right now `setDays` formats `defaultContent` with `daysRemaining` and `dueDays`. It then applies a `ForegroundColorSpan` using `R.color.google_red` over the fixed range 7 to 8, which covers exactly one character. Offset 7 is right after the six-character prefix and its space, so the start is correct. The end is hard-coded, though, so any count of two or more digits is only partly colored. The doc comment even describes this: for 15, only the "1" turns red.

I'll keep the start at 7 and make the end depend on the length of `daysRemaining.toString()`. That is the same text `%d` writes at that position. A negative value also works, because its minus sign falls inside the span. I'll update the doc comment to match. A test should check that the span ends at 8 for 9 days, at 9 for 15, and at 10 for 100.